The camera preview class is hard to read and easy to misuse because of confusing names. The listener's picture-taken callback declares its size parameters as height then width, but the class passes width then height, so anyone implementing it can easily swap the dimensions of the captured photo. The stored picture-size fields and the autofocus callback also have odd, misleading names. I want the names to say what the values actually are, and the callback's parameter order to read width then height, the way it is already called. Runtime behaviour should not change.

Right now, when the picture parameters are set up, the class picks a supported size with getPictureSize, reads its width w and height h, and stores h in setFixPictureWidth and w in setFixPictureHeight before calling setPictureSize(w, h). The swap is probably there because the camera sensor is landscape while the preview shows portrait, so the stored values describe the image as the user sees it, and I keep it as it is. In onPictureTaken these two fields go to listener.onCameraStopped in width, height order. The interface, however, declares that method as onCameraStopped(byte[] data, int height, int width). The values are right, but the labels are reversed, and that is exactly how a caller ends up using them the wrong way round.

The fix I want is to rename, not to reorder. If I reordered the arguments at the call site to match the declared names, every implementer that already treats the first number as the width would get swapped dimensions. Renaming the interface parameters to width, height matches what is really passed, leaves the call untouched, and keeps binary and source compatibility, because Java parameter names are not part of the method signature. The fields become pictureWidth and pictureHeight, because "setFix" reads like a verb or a flag, not like a stored dimension. The autofocus callback field autoFocuspppCallback becomes autoFocusCallback. Its only reference is in takePicture, so I update that one too. In setDisplayOrientation, the reflection variable downPolymorphic gets a name that says what it holds. Since getMethod and invoke are varargs, I can pass int.class and angle directly without building arrays. That behaves the same way, and any exception is still swallowed as before.

What still needs a look is every implementer of OnCameraStatusListener. Their own parameter names may still say height, width, so they should be renamed for clarity, and I should check that each one uses the first number as the width. If one of them relies on the old misleading label, that is a separate bug to handle on its own, not here. The same kind of naming cleanup goes on elsewhere in the project, for example in adapter view holders and a dialog's setTipInfo parameter.

A test should pin down that, after parameters are configured with a chosen size, onCameraStopped receives that size's height as its first number and its width as its second. It should also check that takePicture still starts autofocus through the renamed callback.